The SDK version checks in LoginActivity compare against bare numbers such as 22 and 25. A reader has to know which Android release each number means, and the comments that explain them can drift from the code. The checks should read as named Android releases, with the same behaviour as today. This is part of a wider cleanup of lint-style warnings across the app.

LoginActivity branches on Build.VERSION.SDK_INT in three places. hasPermission returns true at 22 or below. The account flow calls startSignIn above 25. The GET_ACCOUNTS request goes through requestPermissions, with code 200, above 22. Each check uses an integer literal, which is the "magic number" warning lint raises. I want the named constants in Build.VERSION_CODES: LOLLIPOP_MR1 is 22 and N_MR1 is 25. Swapping them in keeps every comparison exactly as it is. The `<=` and `>` operators stay, and so do the inclusive and exclusive bounds. Rewriting to something like `>= M` would also work, but it changes the operator and invites an off-by-one slip, so I keep the current form.

The comments ("Below API 23", "Above API 25") still match and can stay. Other files are getting similar warning fixes, such as dropping redundant findViewById casts, but they have no bearing here. No test should notice any change. The permission path on API 22 and 23 and the sign-in path on API 25 and 26 should behave as before.